The driver app's shared login-request entity carries the one-letter class name `L`. The name says nothing about its role as the common base for `LoginRequest`, and it is easy to confuse. Please give it a descriptive name everywhere it is used. Login, saving and auto-login behaviour must not change.

Today `L` extends `LoginInfo` and holds the mobile number and password. It provides `buildFromJson` and `updateJson`, and its `toJson` delegates to `JSONBuilder.getLJson`. `LoginRequest` extends it and reuses those static helpers. `LoginService.saveLoginRequest` and `AccountBindingActivity.loginSuccess`/`saveLoginInfo` take an `L` as a parameter. I could leave the class alone and explain it with comments, but every call site would still read `L`. A plain rename is cheaper and makes things clearer.

In this file I only need to change the import and the parameter type of `saveLoginRequest`. The class itself, `LoginRequest`'s `extends` clause and static calls, its Javadoc, the activity, and `JSONBuilder`'s method (better renamed to match) all need updating together. Any other references to `L` still need a search. The `@SerializedName` keys stay as they are, so saved JSON keeps loading. A test should check that JSON saved before the rename still goes through `LoginRequest.buildFromJson` and gives back the account and password.